SettingsStore exposes a public field, self, that only ever points back at the same object. Callers across the editor reach the sprite set and loading through it (settings.self.spriteSet, settings.self.load()), while other spots call settings.load() and settings.save() directly, so the same state is read two ways. This redundant indirection is confusing, suggests there could be a second settings object when there is not, and makes the code harder to read and maintain. The settings holder should be used directly everywhere, with no self-referencing field, and behaviour should stay the same.

SettingsStore declares `public SettingsStore self = this;` next to `public int spriteSet`. Since self is set to this at construction and nothing I know of reassigns it, every `settings.self.spriteSet` is the same as `settings.spriteSet`, and `settings.self.load()` is the same as `settings.load()`. In GameData the sprite set decides which value table is active, values or altValues, along with the matching labels: the constructor calls `settings.self.load()`, and loadValues, paint, keyPressed and the save path all switch on `settings.self.spriteSet`. Two of the other callers mix the two forms. MapEditorCanvas calls `settings.load()` but then reads `settings.self.spriteSet`, and MenuCanvas writes `settings.self.spriteSet` but calls `settings.save()`.

The problem is not a wrong result. It is an indirection that serves no purpose and makes readers wonder whether self could ever point at another instance, for example a shared singleton. That doubt matters in MenuCanvas, where a write through self is followed by a save on the outer object. Today both are the same object, so it works, but the code reads as if it depends on that.

I see two options. I could keep self and change every caller to use it the same way, or I could delete the field and go through the object directly. Keeping it would keep the confusion, and an instance field that holds this cannot act as a real singleton anyway. Each class that uses it creates or holds its own SettingsStore; LevelWriter, for instance, does `new SettingsStore()`. So I will remove the field and rewrite each access as `settings.spriteSet`, `settings.load()` and `settings.save()`. Once self is gone, any reference I miss will fail to compile, so the compiler finds every remaining use for me.

The sites to change are these. In GameData: the constructor's load call and sprite-set switch, loadValues, the edit dialog and row drawing in paint, the currentValue pick and the up/down/left/right switches in key handling, and the `spriteSet == 1` check before building the message TextFields. In MenuCanvas: the assignment from versionChoice. In LevelWriter: the constructor load and the `spriteSet == 0` / `spriteSet == 1` branches that choose the header layout. In MapEditorCanvas: the sprite sheet choice, the layer-3 branch, the -6 key handling, and the tile-skipping logic for the KEY_NUM1 and KEY_NUM3 steps. GameData's class comment names `settings.self.spriteSet`, so I will update it to match. I also want to search the project for any other `.self` use on a SettingsStore that these classes do not cover.

For edge cases, nothing changes at runtime because self was always this. Persistence is the one thing to keep in mind. The field never took part in save or load, so removing it does not change the record format, though I still want to check save() and load() to be sure they only deal with spriteSet. Values other than 0 or 1 still fall through the switches exactly as before.

A test should confirm that behaviour is the same. After the settings are saved with sprite set 1 and then reloaded, GameData should show altValues and the labels2 captions, MapEditorCanvas should load the set-1 sheet, and LevelWriter should write the 6-prefixed name bytes. With sprite set 0, each should take its other branch. Changing the setting in MenuCanvas and saving should still persist the selected index.